When LawManualCardView is declared in an XML layout, the attribute-set constructor only calls the superclass constructor, so the card is empty and never gets its content or views. The card should build itself correctly when inflated from XML, and its screen should be able to bind a handbook to it afterwards.

Right now the two-argument constructor calls super(context, attrs) and does nothing more. The three-argument one also just calls super. Neither stores mContext, inflates law_manual_card_view_layout or calls initView. So an instance inflated from XML has no child views. I'll have the two-argument constructor delegate with this(context, attrs, 0) and put the setup in the three-argument one: store the context, inflate the layout into this, then call initView. That way every XML path runs the same setup, and I avoid copying it into each constructor. The other constructors also need a look, to be sure they don't end up inflating twice.

There's a catch. The delayed runnable that works out mColumnWidth then calls bindingData(mHandbook, mColor, mIcon). A card created from XML has no handbook yet, so I'll skip the bind when mHandbook is null and let the screen bind it later. A test should inflate the view from XML, let the 30 ms post run, and check that nothing crashes and the children are present.